The string DAO implementation talks to Room through short, unclear names: the insertion adapter, the shared delete statement, the statement type, and helpers like `L0`, `d`, `A`, `s`, `E`, `a_2.b` and `b_2.b`. Nobody can tell from reading it what each call does, and it does not line up with the Room and SQLite API the rest of the project is moving to. The DAO should be expressed in Room's public API. Inserting, deleting all, finding one entry by id and listing all entries must behave exactly as they do now.

Right now the DAO keeps a `RoomDatabase`, an insertion adapter typed as `h_2<PagStringDatabaseEntry>` and a prepared delete statement typed as `s_2`. The adapter's `bind` takes a `d_2` statement. For each of `id`, `en` and `de`, in positions 1 to 3, it calls `L0` when the value is null and `d` otherwise. The delete path acquires a `d_2`, calls `A()` inside a transaction and releases in `finally`. `findByName` and `getAll` build queries with `RoomSQLiteQuery.s`, open cursors with `b_2.b(db, query, false)`, resolve column indexes with `a_2.b`, and finish with `query.E()`. The SQL strings and the control flow are easy to follow. What each call means is not, so that has to be read off the call sites: bind null, bind string, execute update/delete, acquire, release, query, and column index or throw.

The need is readability and consistency with the API the project targets. Other classes are getting the same treatment in the same pass. The Moshi adapters move from names like `u_2`, `y_2` and `g0_2` to `JsonAdapter`, `JsonReader` and `Moshi`. The constraint flow now uses `ConstraintsState`. This DAO should match them.

I could leave the opaque types in place and just add comments. That leaves the class depending on names that mean nothing to a reader, and it does nothing for consistency. So I map each call to its Room or SQLite counterpart. The class types become `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The calls become `bindNull`/`bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `DBUtil.query` takes a cancellation signal as a fourth argument. The current call passes only three, so I pass `null` there to keep the behavior of a plain, non-cancellable query. I keep the `RoomSQLiteQuery` and `RoomDatabase` imports, and `createQuery` and the SQL text stay as they are.

The edge cases are the ones the comments already describe, and the new calls must keep them. A null field binds SQL NULL instead of failing. A null `name` in `findByName` binds NULL, and because `id == NULL` matches nothing, the result is null. In the delete path the statement is acquired before the transaction and released in `finally`. The query is released after the cursor closes in both read methods, even when reading a row throws. `getAll` presizes its list from `cursor.getCount()` and returns an empty list, never null, for an empty table. `findByName` reads only the first row.

Anything else that still refers to the old short names for these Room types needs a look. That probably includes the database class that constructs this DAO and any other generated DAOs. If the opaque names are dropped in one place but still referenced elsewhere, the build breaks. The `PagStringDao` interface itself does not change.

A test against an in-memory Room database should cover several things. It should insert an entry with all three fields set and read it back by id. It should insert one with null `en` and `de` and confirm those fields come back null. It should insert the same id twice and confirm the second write replaces the first, leaving one row. It should confirm `findByName(null)` and an unknown id both return null. It should confirm `getAll` on an empty table returns an empty list, and that `deleteAll` empties a populated table.